Exception handling across the app logs caught exceptions through single-letter logger calls: ALog.I(e) mostly, with ALog.G(e) and ALog.H(e) in a few places. Nobody reading a catch block can tell what these do, whether they differ, or which one to pick in new code, so the choice looks arbitrary. The catch blocks should instead use one clearly named way to report a caught exception. Behaviour around each catch (return values, error propagation, cursor cleanup) must stay as it is. This matters for readability, review and consistent crash diagnostics across data-store, presenter and view code.

Almost every catch block in BookDataStore logs its exception with ALog.I(e). The catelog and comic-catalog query helpers do it, the delete and update helpers do it, and so do the bookNote, httpCache and zhikuPayment accessors. closeCursor logs with ALog.I(ex) when close() itself throws. The two updateCatelog variants call both ALog.I(e) and ALog.G(e). The duplicate-book cleanup path around removeDuplicateBooks uses ALog.H(e). The same pattern runs through presenters, views, dialogs and helpers elsewhere, such as TrackDataHelper, VipPresenter, ClassifyPresenter, ShelfMarqueeBaseView and RechargeActionRouter.

The problem is naming. I, G and H are unclear single letters. From a call site you cannot tell what level they log at, whether they print the stack, or why one catch picks G and another I. Each new catch block means guessing. I want one descriptive call, ALog.printStackTrace, that every catch block uses for "log this throwable".

I could also add comments next to the letter methods, or choose one of them as the standard. Neither fixes what the reader sees at the call site, and keeping three near-synonyms invites the same drift again. Renaming the call at every site is mechanical but leaves no ambiguity. Before I commit, I still need to check ALog and confirm that I, G and H do not differ in a way some caller relies on, such as a log level, a tag, or a release-build switch. If they do differ, printStackTrace has to cover the behaviour those sites actually need.

The replacement must touch only the logging line. The surrounding control flow stays as it is:
- The `return null` after logging in the catelog and comic-catalog lookups.
- The `return 0` in the distinct-catelog count.
- The `emitter.onError(e)` and `singleEmitter.onError(e)` calls in the RxJava presenters.
- The code after catches that still uses a possibly-null or partly built value, as in UserRightsPresenter and VideoFlowPresenter.
- Every `finally { closeCursor(...) }`.

Some handlers use the variable name ex instead of e, for example closeCursor, ReaderNewPanel and UserRightsPresenter, and that name has to carry through. RechargeActionRouter catches UnsupportedEncodingException rather than Exception, so the new method should accept any Throwable. In both updateCatelog methods, the pair I plus G becomes two identical printStackTrace calls. That is redundant, and it is worth a separate look at whether both lines are needed. I am keeping this pass strictly to the rename.

The rename spans many files beyond this one, so I will search the whole project for any remaining ALog.I(, ALog.G( and ALog.H( calls that take a throwable. Once none remain, I can decide whether the old letter methods are still used for other purposes or can be retired. A compile of every module is the first check that no call site was missed or mistyped.

For tests, the useful thing to pin down is the logger itself. Calling printStackTrace with an exception should not throw, and it should write the stack trace where the old method did. Calling it with null should also not throw, since a catch block that crashes while logging would turn a handled failure into a crash. On the data-store side, a test that forces a query to throw should still get back the default CatelogInfo, or null where the method returns null, and the cursor should still be closed.